When the replacement step is turned on and a customer asks to replace a product that has a size option, the return form never lets them choose a size. Because of that, a replacement for such a product cannot be filed. Choosing "replacement" should show the product's options. Tapping an option should open the list of sizes, and the chosen size should appear in that row. Submitting should then record the request as a Replacement. Without this, customers with sized products, such as clothing, have no way to get an exchange.

Today, when the customer picks replacement and the product-info call returns a usable `ProductInfoBean`, the success branch stores `productInfoBean` and does nothing else. It never calls `setUpVariantBlock` and never sets `isEligibleForClone`. So no option rows are inflated into the variant area. The view-binding try block reads `llReplacemetOptions`, `tvMessage` and `tvMessageNovariant`, but it does not bind `llvariantBlock`, `rlVariantBlock` or `rlVariantBlockRow1` there. I still need to check whether anything else binds them. `selecetedVariant` is declared without being created, so passing it in to be seeded would fail or do nothing.

The fix has three parts. I bind the three variant containers next to the other replacement views. I create the `LinkedHashMap` when the field is declared, so it always exists and keeps insertion order. In the success branch, I mark the product eligible for clone and build the block from `productInfoBean.productOptions`, the map, the containers and `bottomVariantSheet`.

The loop that reads the chosen values also needs attention. It reaches the value TextView and the colour swatch by position: child 1 of child 1 is the value, and child 0 is the swatch. That breaks silently if the row layout changes. I could keep the positional reads and just check they match the current row layout. I would rather look them up by `R.id.tv_variant_value` and `R.id.iv_color_palette` inside each row. The existing reasoning still holds: the i-th map entry, the i-th row and the i-th option line up because `setUpVariantBlock` adds them in one loop. Only the way I reach views inside a row changes. An empty map value still means "not chosen", so the first unfilled option should still be the one flagged.

For edge cases, a product with a single option should produce exactly one row. A product with no options presumably goes through the no-variant message path, which I leave as it is. The clone branch only runs when the `is_replacementclone_enable` preference is true.

The test should cover the whole flow. It creates a user with an order, logs in, sets that preference, and opens the form. It waits for the pickup-serviceable text, then clicks the replacement radio. It waits for `ll_variant_block_row2` to hold exactly one row and taps its value. In the grid of the latest dialog, it clicks the item titled "L" and checks that the row now reads "L". It then picks the main and secondary reasons and submits. Finally it waits for `SubmitNotificationActivity` and checks that the backend's return detail reports "Replacement" as the action description.